The ab-file writer no longer compiles against the current transfer SDK. The SDK has moved the ab-stream helper into its own package. Message creation now goes through the factory's singleton instance. The file-writer contract now names its per-file streaming method differently. The writer needs to build again and keep sending app data files to the paired device exactly as it does now.

Right now ABFileDataWriter imports AbFileUtils from the old acquire package and builds file messages with MessageFactory.createFileMessageWithToken as if the factory had static members. It also overrides writeFileData from FileDataWriter. The SDK has changed all three of these. AbFileUtils now lives in com.aldenex.transfersdk. The factory's members are reached through MessageFactory.INSTANCE, which is how other callers such as ConnectManager and SettingItemsBackupManager are being updated. The interface method is probably now writeFileDataToOutPut, with the same parameters: info, the writable channel, the start offset and the needEncrypt flag.

I'm keeping this to a mechanical migration. The token message arguments, the target path building for both the data path and the Android/data path, and the buffer and encryption handling inside the writer all stay as they are. I still need to check that FileDataWriter really declares writeFileDataToOutPut and that nothing else in the project calls writeFileData on this class. Any such caller would have to be updated too. A test should confirm that a file entry still yields a file message with the expected target path and paired package name. It should also confirm that the renamed method streams the bytes from the given start offset, with and without encryption.